Round-tripping an EventError through the ESP email binding does not work for its fault code. Marshal writes the code as an Integer, but unmarshal only accepts a String. Re-reading our own marshalled output therefore either fails or drops the fault code. Unmarshal should accept both forms and map each to the same ErrorCodes enum value, so that marshalling and then unmarshalling gives back an equal object.

Right now the fault-code handler in EspEmailFactory has checkConditions accept the parameter only when it is a String or null. performAction then casts it to String and passes it to ErrorCodes.toEnum. The existing comment admits the asymmetry: marshal writes an Integer from fromEnum. So an Integer coming back in fails the condition check, and the field is probably left unset or handled by some other rule. I don't want to touch the marshal side, because other consumers may depend on the Integer form. Adding a separate toEnum overload for Integer would mean changing ErrorCodes, and I'd have to check how that class parses its input first. The simplest path is to widen the condition to also accept Integer and turn an Integer into its decimal string before calling toEnum. That assumes toEnum parses a numeric string the same way fromEnum produces it, which I should confirm.

Null still falls through to the String cast and reaches toEnum as before. Other parameter types still fail the check. The trailing comment on checkConditions should read "enum" rather than "string". I also need to rewrite the comment above the setter so it no longer describes the type mismatch as expected behaviour.

Tests should cover three cases. First, a String code and its Integer equivalent must give the same enum. Second, a full marshal-then-unmarshal round trip must keep the fault code. Third, null must behave the same as it does now.